The statistics profile tab offers a reasons breakdown and a most-frequent-feelings card, but there is no way to reach a breakdown of feelings from it. Users should be able to tap an entry on that tab and open the feelings breakdown. This lets them see which feelings they logged over a period, filtered by mood.

In HomeScreen, when the tab is StatisticsProfileTab.INSTANCE, the code draws a TextButton that navigates to ReasonsBreakdownRoute at 96.dp of top padding. It also draws MostFrequentFeelingsCard at 144.dp. Nothing navigates to a feelings breakdown. The tree's feelings card probably sends a ShowFeelingsBreakdownEvent, and here nothing reacts to it. The main nav host now registers FeelingsBreakdownRoute, which renders app.profile.FeelingsBreakdownStatisticsScreen, so the only thing missing is an entry point.

I follow the existing reasons-breakdown pattern: a TextButton guarded by the same tab check, calling navController.navigate(account.screens.FeelingsBreakdownRoute.INSTANCE.route), with the feelings_breakdown_title string as its label. I place it at 240.dp so it sits below the feelings card rather than overlapping it. Wiring the event through a collector would need plumbing this screen does not have, so a plain button is enough. The string resource still needs checking. A test should confirm the button shows only on the profile tab and that tapping it reaches the feelings-breakdown route.